The psychological test presenters no longer build against the current psychological test service. Calls still use old named arguments such as `id`, and observers still expect `MutableList` or nullable data where the service now differs. `addPsychologicalLog` should also accept a missing user id. The goal is for the screen to compile again and keep loading guess items, alias items and logging as before.

In `getGuessData` and `getGuessMajorData` the presenter calls `getGuessItem(id = id)` and `getGuessAliasItem(id = id)` with named arguments. Its alias observer is typed `BaseObserver<MutableList<GuessDataBean>>`, with `onSuccess` taking a nullable list. The service's parameter names and element types have probably changed to `guess_id`, `paper_id` and a plain `List`, because the sibling presenters need the same kind of fixes (`group_id`, `body`). So these calls no longer resolve. I will keep named arguments rather than switching to positional ones. They match how the other presenters call the service, and they make any future rename fail loudly instead of silently passing the wrong value. Typing the observer as `List<GuessDataBean>` with a non-null `onSuccess` probably matches the abstract signature in `BaseObserver`.

The `isNullOrEmpty` guard stays. The null half becomes moot, but an empty list must still toast "数据为空" and skip the view. `addPsychologicalLog` takes `userId: String?` because callers probably hold a nullable id. I still need to check what `JSONObject.put` does with a null `user_alias_id` and whether the backend accepts that. Tests should cover three things: a null id sends no request, an empty alias result toasts without calling the view, and a non-empty result still reaches the view.